In the ch.talterio.jfw.gui components, the ch.talterio.jfw.ui imports sit directly under the package declaration, ahead of the java, javax and log4j imports. This breaks the file's usual import grouping and makes the import blocks harder to read. Keep the same imports, but list them after the existing groups.

In this date text field the five ch.talterio.jfw.ui imports sit right under the package line: JfwTextField, ContextMenuHelper, ContextMenuCapable, CompanyNumberValidator and ActionPopupMenu. The ordered blocks come after them. The standard java imports such as java.awt.Component and java.text.DateFormat are first, then javax.swing, then org.apache.log4j.Logger, then ch.talterio.jfw.tools.ComponentTools. The ui imports were probably placed at the top as one batch, which breaks that order. The same thing happens in the DateChooser, the text field, AutoComboBox, the formatted field, the scroll pane, AhvNumberField, BehaviorAware and the date picker, so the fix covers all of them.

I move the ui lines to the end of the import section, just below ComponentTools, and keep them in their current order. A fully sorted import order would be tidier, but sorting would disturb other lines in every file. Appending keeps the change small and the same across files. No import is added or dropped, so behaviour cannot change. The only check needed is that each file still compiles and that no import ends up duplicated.